The app's shared image loader lives in a class called `ca`. All of its static entry points are named `a`, overloaded only by parameter type. Call sites such as `ca.a(context)` say nothing about what they do, which makes the lockscreen, search and wallpaper code hard to read and easy to misuse. The class and its methods should get descriptive names.

Today `ca` holds one lazily built Picasso with extra scheme handlers. Its methods are all overloads of `a`. `a(Context)` returns the singleton, `a(RequestHandler)` registers a handler, and `a(String)` invalidates a cached uri. There is also an int helper that picks the size or a dp fallback, and a `RequestCreator` helper that resizes to dp. Overloads that differ only by argument type hide what each call does. `ca.a(dataFile)` in SaveWallpaperTask looks just like fetching the loader, but it is really a cache invalidation. `bh` and its `a()` getter are just as opaque. Giving each overload its own name means renaming the class to ImageLoader and the methods to with, addRequestHandler, invalidate, sizeOrDp and resizeDp. `bh` becomes BitmapTarget, with getBitmap.

This is a pure rename, so behavior must not change. Every caller needs updating, including fully qualified uses like `com.e.b.ca.a(this)` in AbsUserCenterActivity and TaskAdapter. The Javadoc that mentions `a(RequestHandler)` needs updating too. TestServer resets the static `picasso` field by reflection on the class. Its string "picasso" must still match the field name, and it has to point at the renamed class. Other callers, such as the theme plugin that adds theme://, probably still need a look. A test should check that the reflective reset still finds the field.